The SMS parsing worker still depends on the old recurring repository. That repository is being reworked to use the shared session and settings stores and the current loan fields. The worker has to build against the reworked recurring sync class so detected subscriptions keep syncing.

Right now SmsParseWorker imports app.repository.RecurringRepository and takes it as a constructor parameter named recurringRepository. The repository class is becoming RecurringPaymentSync. It now takes RecurringStore and SessionStore in place of AppSettings and UserSession. It reads the user id with getUserId() and formats due dates with Instant instead of AppHelpers. It also builds LoanEntity with bankName, roiAnnualPct and startDate. Once that class is renamed, the worker's import and parameter type no longer resolve, so both have to switch to RecurringPaymentSync.

I'm keeping the field name recurringRepository so the call sites in the worker body stay as they are. I'll need to confirm that every method the worker calls still exists on the renamed class. The worker is constructed through WorkerInjection, so that wiring, and probably the DI provider, needs to pass the new type. A worker test probably only needs to check that the worker can be constructed and still forwards subscription-like transactions to the sync class.